Several static helpers and setters still use meaningless parameter names such as `i`, `str` and `z`. One example is `setDataPanelHeight` in `CompetitiveActivity`. These names make the code hard to read and review. Each parameter should instead be named for the value it carries, and behavior should stay exactly the same.

Today `setDataPanelHeight(CompetitiveActivity, int i)` first checks `$flashChange`. If it is set, the call is forwarded through `_access$dispatch` with the activity and the boxed `i`. Otherwise the method writes `i` into `competitiveActivity.dataPanelHeight` and returns it. The Javadoc says it stores the measured data panel height, and the name `i` hides that meaning. I am renaming the parameter to `dataPanelHeight`, which matches the field it feeds. Shadowing is not an issue, because the method is static and assigns through the activity reference.

The dispatch descriptor string, the method signature, the field write and the return value all stay exactly as they are. Only the identifier changes. That matters because the descriptor probably has to match what the dispatcher expects, so the string must not be touched. The same renaming is being applied to the `ConfirmDialogConfig` setters and `MultiCalendarMonthView.setIsNew`. No new test is really needed. Existing behavior, meaning the field gets set and the same value comes back, should still hold.